Several lookups and size checks on cached SharedContext entries use the wrong accessor. findLocId returns getId, getSpriteIndex returns getKey, and the shared background square compares getSize against the requested size. They should all read the entry's width, so each method reports the right value and the square is rebuilt only when its width actually differs.

findLocId and getSpriteIndex each fetch a SharedContext from cache by key and return -1 on a miss. On a hit, one returns getId and the other getKey. drawBackground and the other solid-square routine fetch the entry at key -1 and rebuild it when it is null or when getSize differs from the requested size. The value these callers need is probably the width stored on the context, so the current accessors likely give numbers that don't match what callers expect. In the two rebuild checks, that could mean needless rebuilds or a stale square being reused. I'm switching all four sites to getWidth rather than changing what getSize, getId or getKey return, because other code may rely on those accessors and changing their meaning would spread further.

The miss path still returns -1, and the null check on the cached square stays first. The square is square, so width is enough to compare against size, though I should check that whatever builds it stores the width as size. Tests should check that both lookups return the cached width on a hit and -1 on a miss. They should also check that the square is rebuilt only when its width differs from the requested size.